The app's Room database class, SixtyXDatabase_Impl, does not compile, so nothing that opens the database can build or run. That includes the draft repository and the in-memory repository tests. Its schema setup, teardown, open and pre-migration steps call SQL and trigger helpers in a form the current androidx.room and androidx.sqlite libraries do not appear to resolve. The database should build and behave exactly as now: the same tables, indices, foreign-key pragma, identity hash and FTS trigger cleanup before migration. Then the data layer and its tests can run again.

SixtyXDatabase_Impl builds its schema inside a RoomOpenDelegate. createAllTables creates drafts, sources (with its draftId index, its unique draftId/position index and the cascading foreign key to drafts), exports and room_master_table, then writes the identity hash. dropAllTables drops the three data tables. onOpen turns on foreign keys and starts the invalidation tracker, and onPreMigrate clears FTS sync triggers. Every SQL statement goes through a static-style SQLite.execSQL(connection, sql) call, and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers(connection).

The cause is the call style, not the SQL. With the library versions this project uses, SQLite and DBUtil are probably not reachable as plain Kotlin receivers holding these functions. The androidx.sqlite package probably exposes execSQL as an extension on SQLiteConnection, and androidx.room.util probably exposes dropFtsSyncTriggers as a top-level function. So the class fails to compile at exactly these calls, and any caller of the database fails with it. I still need to confirm this against the resolved dependency versions before relying on it.

I'll import androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. Then I'll call connection.execSQL(sql) and dropFtsSyncTriggers(connection), keeping every statement string, the version 1 and both hashes exactly as they are. I could pin or downgrade the libraries to get the old entry points back, but that would pull the whole data layer onto older APIs. Wrapping the calls in a local helper would add a layer of my own for no gain. Keeping the SQL text unchanged matters because the identity hash "988d0be1064207f32551ecddf156d2bc" has to keep matching the declared entities. Any drift would make Room reject existing databases or demand a migration.

Edge cases are few, since the behaviour should be identical. Statement order in createAllTables is kept: drafts is created before sources references it, and the master table and hash insert come last. dropAllTables order is unchanged. The foreign-key pragma must still run in onOpen before internalInitInvalidationTracker so cascading deletes from drafts to sources keep working. onCreate stays empty. The import of SQLiteConnection stays. TableInfo and the migration imports are untouched, and I should check that nothing else in this file still refers to SQLite or DBUtil.

Other parts of the data and domain layers also need work before things compile against the current models. RoomDraftRepository has to write updatedAtEpochMs, matching the column name, and map a source's position to SourceItem.order. PlanBuilder has to fill TimelapsePlan.draftId and includeEndCard rather than id and applyFreeTierWatermark. Those fixes are separate from this class, but the database is only worth checking once they compile too.

The new Robolectric RepositoriesTest is the real check for this class. It builds an in-memory SixtyXDatabase and saves a draft with two frames, then appends a third and reads them back as b, a, c at positions 0, 1, 2. That shows the tables work and positions are stored in order. It also expects appending a non-frame source and replacing sources on a missing draft to fail. Finally it round-trips a cancelled export job through updateExport, pendingDiscards and deleteDiscardingExport, and checks that clearActive leaves no active draft. If createAllTables were wrong, those assertions would break. I would also want a test to pin down that deleting a draft cascades to its sources.